The energy HUD in the top-right corner shows only the NRG bar. It gives no sign of which sword power the player has chosen. The HUD should also draw the ice or venom sword icon for the current selection, so players can see their pick without guessing.

Right now NRGOverlay draws the numbered bar images, 0 to 4, at w - 226, 0, and more than one can be drawn at once. Each is guarded by an NRGDisplayNProcedure check. Nothing in it reflects the selected sword, so after switching there is no visual feedback. I'll follow the existing pattern: two more textures, ice_s.png and venom_s.png, each drawn at the same position and size as the bar and guarded by its own display procedure. They are drawn after the bar images, so they land on top of the bar. I won't fold the check into the NRG procedures. Selection and energy level are separate state, and these checks only need the entity, not the world.

The test in GameTest should pin down the order and the toggling. Pressing 2 draws the bar plus ice_s. Pressing 2 again draws venom_s. Pressing 1 ends with an empty draw list. Both icons sit at 201,0. How keys 1 and 2 map to the selection probably needs a look in the input handling.